The banner and native template ad classes cast the result of findViewById to ViewGroup before handing it to setTemplateContainer. The cast is redundant noise that lint flags, and it keeps an otherwise unneeded import around. Clean it up so the code stays tidy.

In BannerTemplateAd, the load path looks up R.id.template_container on the container activity and passes it to template.setTemplateContainer with an explicit (ViewGroup) cast. findViewById is generic in current Android APIs, so the target type can probably be inferred from setTemplateContainer's parameter. If so, the cast adds nothing. That cast is also the only reason android.view.ViewGroup is imported in this file, so the import should go with it. Otherwise it becomes an unused import warning.

NativeTemplateAd has the same call, so I'll drop the cast there too to keep the two consistent. Its imports still need a look in case ViewGroup is used elsewhere in that class. Behaviour does not change, because the runtime check just moves into the generic method's inferred cast. A wrong view type still fails at runtime. There is nothing new for a test to cover beyond checking that both classes compile and ads still load into the container.